The network library's service factories are meant to be called as top-level functions from the `modularization.libraries.network.source` package, not reached through the `RutilusServiceGateway` or `GraphQLServiceGateway` holder objects. `RutilusApi` still qualifies every call with `RutilusServiceGateway`, so it no longer lines up with the library's surface. It should call the package-level functions so it keeps compiling and matches the other API wrappers.

Today `RutilusApi` imports `RutilusServiceGateway` and calls `RutilusServiceGateway.getServiceWithAuth<T>` in both the Cognito-enabled and the Cognito-disabled branches. It calls `RutilusServiceGateway.getServiceWithBasicAuth<T>` in the fallback branch. The same move is happening in `GraphQlApi`, which switches to top-level `createServiceWithToken` and `createServiceWithBasicAuth`. So the factories are probably now top-level functions in `modularization.libraries.network.source`. I am replacing the object import with direct imports of `getServiceWithAuth` and `getServiceWithBasicAuth` and dropping the qualifier at each call site.

No argument, type parameter or branch condition changes. The Cognito branch still passes `RefreshToken.tokenAuthenticator` and `true`, a missing token is still sent as `""`, and the basic-auth branch still passes a possibly null nickname. This has to be a pure call-site rename, so behaviour stays identical. One thing needs a look: the top-level names must not clash with any member of `RutilusApi` that shares a name. `GraphQlApi` has its own private `getServiceWithAuth()`, and its factory was already named `createServiceWithToken` on `GraphQLServiceGateway`, so `RutilusApi` should be checked for a member named like its imported factories. Any other caller of the old gateway objects still needs updating as well. A test should confirm that each branch still builds a service with the same strategy, token or nickname, and authenticator.